In the found-courses list, a course with no variant or no validity date shows the variant or "valid from" date of whatever course the recycled row displayed earlier. Those fields should be empty when the course has no such value, so users do not see wrong data.

In CCourseDataAdapter's getView, the row's stops visibility is always set. The variant and waznyOd text views, however, are written only when getWariant() or getWaznyOd() is non-null. ArrayAdapter hands back recycled CCourseResultMoreView rows, so a row that last showed a course with variant 3 keeps "3" when it is bound to a course with a null variant. The same happens with the date. The existing comment even records this. I plan to add an else branch that sets each text view to an empty string. This keeps the view visible and the layout stable. Hiding the view with GONE, as the stops view does, would only move the stale-state problem to visibility handling.

The test binds a row to a course with variant 3 and a date, then reuses that row for a course with both values null. It checks that the course number updates, and that the variant and date fields come back empty. The test needs Robolectric and probably has to be set up with the application context.